The chat screen test passes once the sent message's text turns up anywhere under the chat list, even if that row is hidden or scrolled away. It should also check that the sent message is actually drawn on screen, so a message that never becomes visible fails the test.

Right now the test for sending a telemed chat message checks a few things. The backend receives "Болит горло третий день", `texts(screen.chatList)` eventually holds an entry that starts with that text, and the edit field empties. That `texts` lookup only finds text in the view tree. A row that is detached, has a hidden parent, or lies outside the visible area still satisfies it. So the test can pass while the user never sees the message.

I'll keep the existing text wait and add a second `waitFor` that polls a small private helper. The helper collects views under the list with `findViewsWithText`, keeps the `TextView` whose text starts with the prefix, and requires both `isShown` and a non-empty `getGlobalVisibleRect`. The prefix match matters because the row's text may carry more than the message, probably a time. The check sits inside `waitFor` because layout can lag behind the data. The support chat test needs the same helper and wait, and other screen tests get similar "displayed" checks.